The base activity API is being moved from Java-style getter and setter methods to Kotlin properties. Because of that, several callers no longer compile or read inconsistently. In the my-menu user account layout, the code still calls `activity.getScreenName()` for the "sfrom" extra and the login stat. It also launches web views and the login flow through `activity.scope`. Other screens already use the property forms `activity.screenName` and `activity.activityScope`. This layout should use the same property-based base activity API, and navigation, stats and login behaviour should stay exactly as they are.

Today this layout uses the activity in two ways. It passes `activity.getScreenName()` as the "sfrom" extra when starting PointListActivity and OrderListActivity, and as the first argument to `StatSender.sendLoginStat`. It launches the recent, like, coupon and promotion web views, and `startLoginFlow`, on `activity.scope`. Across the project the base activity now exposes properties instead. Signup reads `from`, `fromCompo` and `requestCode`, forgot-password reads `from` and `fromCompo`, and both use `activityScope`. The header layout reads `activity.activityScope` and `activity.screenName`, and the ad banner layout does the same. This file is one of the callers still on the old names, so it has to follow.

The fix is to switch mechanically to `activity.screenName` and `activity.activityScope`. I could leave a compatibility `scope` accessor or a `getScreenName()` shim on the base activity. That would keep two names for the same thing, and the other callers have clearly moved off them. Using the same names as the header layout keeps the my-menu views consistent. I will not touch the split between scopes. The web view and login coroutines stay on the activity's scope. The stats keep running in scopes from `CoroutineScopeFactory.create()`, as the comment in `onRecentlyClick` describes. The guard in `onLoginClick` also stays: it returns unless the user is `UserGrade.UNSIGNED`. Request code 14 and the "mymenu" from value stay too.

There is one thing to check that the code here doesn't settle. `activity.scope` and `activityScope` should be the same coroutine scope with the same lifecycle. If `activityScope` were cancelled at a different point, a tap near the end of the activity could behave differently. I also need to confirm that `screenName` returns the same value the old `getScreenName()` did. If not, the "sfrom" extras and the login stat would silently change. The header layout previously used `simpleFrom()` and now uses `screenName`, so it is worth checking whether those agree. Any other callers of the removed accessors elsewhere in the project also need updating, or the build breaks.

A test should pin down a few things. The intents for the point and order lists still carry "from" = "mymenu" and an "sfrom" equal to the activity's screen name. The login click sends the login stat with that screen name and then starts the login flow only for unsigned users. Each web-view click still opens the expected URL with "mymenu" on the activity's scope, so it is cancelled when the activity goes away.